The device tree can currently be filtered only by device attribute values. The fields on the filter's "General" tab are ignored when the tree is built. These are part of the identifier, part of the host/port, device type (folder, a specific type, or any), device group, and whether the device is active today. A user who fills them in still gets every device. The tree should honour these fields, with an empty value meaning no condition. The service tests should confirm that each condition narrows the result correctly.

Right now the root of the device tree is built by `DeviceDao.root`, which passes only the attribute filter list to `list(...)`. The where-clause argument is null, no parameters are passed, and ordering is by title. The filter bean carries nothing but `entityFilter`. So the "General" tab has no channel into the query, and that is the whole cause. I add identifier, host, deviceTypeId, deviceActive and a set of group ids to `DeviceTreeFilter`. Their "no condition" defaults are blank string, -1, 0 and an empty set. In `root` I turn the non-default fields into SQL fragments and bind parameters.

I build the where string and parameters myself and pass them through the existing `list` signature. That method already accepts an extra condition and a params array, so the attribute filtering stays where it is. Identifier and host become trimmed LIKE '%…%' matches. A type of zero or more means an exact deviceTypeId, so 0 selects folders. Activity compares dateFrom and dateTo with CURDATE() and treats NULL as open-ended. "Inactive" is just the negation of that expression. Groups become an id IN subquery on the group link table with one placeholder per group id. Null and non-positive ids are dropped, so a stray 0 does not add a condition.

There are edge cases to watch. A device with dateTo in the past is inactive, and one with no dates at all is active. Type and group conditions are combined with AND, so a type mismatch on a matching identifier gives an empty tree. After the query the existing code still links parents and children from the fetched list. How a matching device whose parent is filtered out gets placed in the tree still needs a look. The test uses top-level devices only.

In the test I create two devices with a distinctive Cyrillic identifier prefix. The first has the shared `type` and belongs to `group`. The second is a folder (type 0) whose dateTo is three days ago. A small helper fills in the filter and collects the root's children ids, sorted. The assertions cover the whole prefix, a substring at the end, type match, the folder type, group, active and inactive, and an empty combined result. Both devices are deleted in a finally block because other tests count devices of `type`.